The @Override annotations in PhotoEditUploadCallback, and in the related listener, task and callback classes, carry trailing comments that name the overridden type, such as "// com.dratatec.basic.http.HttpCallback". These comments add nothing the compiler doesn't already check, clutter every method header, and go stale if a class changes its parent. They should be gone, with behaviour unchanged.

Every overriding method in PhotoEditUploadCallback has the form "@Override // com.dratatec.basic.http.HttpCallback". That covers asObject, onFailure, onServerError, onSuccess, onFinish and onNetworkError. The annotation already makes the compiler confirm that each method overrides something in the superclass. The fully qualified name in the comment only repeats what the extends clause says, and nothing updates it if the hierarchy changes. Some sibling classes list two types, for example "AnimationEndListener, android.view.animation.Animation.AnimationListener" on onAnimationEnd, which shows how noisy the comments get. I'll keep the bare annotation rather than drop it, because dropping it would lose the compile-time check.

The method bodies, signatures and imports stay exactly as they are. That includes the showShort calls with send_error_retry_text and the THIS_ACTIVITY_STATE guard before hideMask in onFinish. The same cleanup goes into the Profile*, PublicCircle*, PhotoEdit* and ArSceneEditTask classes so the style is consistent. No new test is needed. A clean compile shows every @Override still matches a supertype method, and the existing behaviour tests should pass unchanged.